The XML import jobs have tests for purchase orders and other documents, but nothing checks that a supplier's remittance advice file ends up as a stored remittance. If a RemittanceAdvice import silently drops its invoice details, or fails to link them to the header, nothing catches it. I want a test that imports a small remittance file for supplier S1 and confirms the invoice is stored under that remittance number. The test must leave no rows behind, because the billing screens' remittance summary test expects to count only the seeded advices.

The import tests already use a helper, importFile, that takes a file name and an XML body and runs it through the import job. They check the result with GatewayService.value queries, and acceptedPo is an example of building a document inline. Remittance advices have no such coverage yet. So I add a test in the same style: one RemittanceAdvice with a header for facility F1, ship-to ST1, supplier S1 and number RA-12C1, plus a single Invoice_Detail for INV-12C1. Its gross is 100, its discount 5 and its net 95, which matches the header's RemittanceAmount of 95.

For the assertion I want to prove the parent-child link, not just that some row exists. I join BIL_REMITTANCE_HDR to BIL_REMITTANCE_INV on BIL_REMITTANCE_HDR_ID, filter on REMITTANCE_NUMBER_TX = 'RA-12C1', and expect INVOICE_NUMBER_TX to be INV-12C1. I wrap the result in String.valueOf so a null or a non-string column type still gives a readable failure, not an exception.

Cleanup matters more than usual here. Another test, for the billing screens, probably totals remittances and expects only the seeded data. A leftover RA-12C1 would break it depending on the order the tests run. I put the deletes in a finally block so they run even when the assertion fails. I delete from the bottom up: first BIL_REMITTANCE_INV_DTL rows whose invoice belongs to the header, then BIL_REMITTANCE_INV, then BIL_REMITTANCE_HDR. All three deletes use one shared subquery that selects the header id by remittance number. The file has no detail lines below the invoice level, but the import may still create BIL_REMITTANCE_INV_DTL rows, and deleting them anyway keeps foreign keys from blocking the invoice delete. Whether the schema cascades still needs a look, but explicit deletes cost nothing.

No production code changes. The remittance number RA-12C1 is unique to this test, so the cleanup cannot touch seeded advices, and the test can run again cleanly.